The script state's operand stacks are reached under several different names in different files. This file says intStackArray and objectStackArray. Other files say rawIntStack and rawObjectStack, intStack, or intStackPointer for the size counter. The handlers all do the same stored-form push and pop arithmetic, but the mismatched names make them hard to read side by side and easy to get wrong when adding new ops. Every script op handler should refer to the same two stack arrays and size counters under one consistent set of names, with no change in behaviour.

The handlers here pop and push through state.intStackArray and state.objectStackArray. They adjust intStackSize and objectStackSize by 1577301031 and 1803340247, and index with the 2028895127 and -443336217 multipliers. Related handlers elsewhere use rawIntStack, rawObjectStack, intStack, and an intStackPointer counter. The frame-related fields also appear under other names: secondary, secondaryContext and activeWidget instead of useAltFrame, altFrame and widget. The intent is that ScriptState exposes one int stack and one object stack, plus their size fields, and every access site uses those names.

I'm settling on intStack, objectStack, intStackSize and objectStackSize. Those are already the names most files use for the sizes, and intStack is already in use where the array is touched. Adding accessor methods would be the other route, but it would add a call to every push and pop and would not remove the naming split. Renaming the fields and updating every caller keeps the arithmetic exactly as it is.

In this file, opGetComponent, the coordinate setter, opConcatString, opGetRunState and opGetFlagState move to the new names. Their constants, index expressions and the order of pops and pushes stay untouched. The two-pop via -1140365234 still reads x at the new top and y one slot above. opConcatString still pops the string, then the int, and writes the result into the freed object slot. Every other file that names the old fields has to change at the same time, or the build breaks. That covers the Host handlers, Category, ColorChannelSource and ClipboardMode, and probably more. ScriptState's own declarations still need a look so that exactly one field of each kind is left.

Because this is a pure rename, the compiler catches any site I miss. A test should still pin the stack behaviour down. Running opConcatString on a state with known contents should leave the object stack one entry deep, holding the concatenation, and the int stack empty. Likewise, the coordinate setter should pop two ints in x-then-y order. Both checks read the result through the renamed fields.